Several adapters, activities and presenters in the notification and homework screens still carry redundant casts on view lookups and list items, plus leftover unused imports. This adds noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts and unused imports gone.

In NotificationAdapter's convert, each of the title, time and status views is fetched with helper.getView and then explicitly cast to TextView. That cast is probably redundant: BaseQuickAdapter's BaseViewHolder.getView is likely generic, so assigning the result to a TextView variable infers the type. I'll still confirm its signature before relying on that. I drop the casts and the extra parentheses. Nothing else in convert changes. The null checks on item and its fields, and the student-only visibility branch for status, stay as they are.

The same cleanup applies elsewhere. HomeWorkAdapter has identical casts. PublishNoticeWorkActivity casts findViewById to LinearLayout only to call setOnClickListener, which View already provides, so the LinearLayout import goes too. HomeWorkDetailPresenter casts data.get(0) to GetNotificationData.DataBean. That is probably already the element type, making the import unused. No test is needed beyond a clean compile and unchanged rendering, because the runtime types are the same.